The Baidu location client never gets its configured options on most devices. The code only applies them when the app holds the system settings permission, which ordinary apps usually lack. As a result altitude, GPS simulation and the other settings are silently ignored. Options should apply whenever the app is allowed to read location.

In BaiduLocationManager the code builds a location option with altitude enabled, ignore-kill-process off and simulated GPS off. It only hands that option to mLocationClient.setLocOption when ContextCompat.checkSelfPermission reports WRITE_SETTINGS as granted. WRITE_SETTINGS is a special permission that checkSelfPermission generally won't report as granted for a normal app, so setLocOption is skipped and the client probably keeps its defaults. The guard is checking the wrong permission. What matters for location is a location permission, so I'll gate on ACCESS_COARSE_LOCATION and update the comment to match.

I could drop the guard entirely, but keeping a runtime-permission check before configuring the client keeps the intent. COARSE is the weaker one and is granted alongside FINE, so it covers both grants. Options are still not reapplied if permission is granted later. Worth checking whether the manifest declares ACCESS_COARSE_LOCATION. A test should confirm that setLocOption runs when coarse location is granted and is skipped when it isn't.